Draw code running inside a node's draw pass has no way to draw circles or lines, and cannot use the friendlier draw-scope names for size and dp conversion. Node drawing should support circles and lines and work through that scope, so things like drawBehind content render fully.

Today te1 is the per-node draw scope: it implements e50 and forwards each draw call, such as the rounded-rect brush call o0, to its canvas scope e, a tt. The scope interface si0 is gaining a circle call F and a line call u, and tt records them. A new PaintScope interface builds on si0, adds getPackedSize and dpToPx, and has static helpers that fill in default arguments. drawCircle is one of those helpers, and it reads the scope's size b() when the radius or centre is left out. Draw lambdas such as the one mi0 invokes probably expect the scope they get to be a PaintScope.

So te1 should implement PaintScope as well. It also has to forward F and u to e, the same way it forwards the other calls, and not draw anything itself. This keeps all recording in tt. A test should draw a circle and a line through a te1 and check that tt records "circle" and "line" with the right bounds. It should also check that a default-radius circle uses half the shorter side.